Tests that start MainActivity under Robolectric never destroy it, so every activity built stays alive after its test, still holding its resources and whatever it started. Each test should shut down the main activity it created before stopping the stub server, so one test does not leak into the next.

Right now CardShareEntryTest builds MainActivity in setUp with buildActivity(...).setup().get() and keeps only the activity. Its tearDown then stops the StubServer. The controller is thrown away, so nothing can drive the activity through onDestroy. Whatever it started probably keeps running against a server that is gone, and it may carry into later tests. VideoCardTest, BlurBackgroundTest, CaptureActivityTest and MusicCardTest build the activity the same way.

I'll keep the ActivityController in a field and take the activity from controller.get(). In tearDown I call controller.destroy() before server.stop(), so the activity shuts down while the server is still up. I prefer this to finishing the activity by hand because destroy runs the real lifecycle. The same fix goes into the other tests. Where a test builds its activity inside try/finally, destroy runs at the end of the try block. The check is that each suite still passes when run as a whole, in any order.